Analytics calls are split across several classes all named EventLogger, in different packages: tracking, analytics, and app.analytics. The report screen uses the tracking one, while reminders, rest, pause, sound settings and the exit dialog use the others. Some callers must also initialise the logger by hand before logging. This makes it unclear which logger actually records an event and easy to pick the wrong one. I want every screen, including the report screen's history, calendar, BMI and height buttons, to log through one shared analytics entry point. The events recorded should not change.

Today ReportFragment imports tracking.EventLogger. Its click handlers call EventLogger.logEvent with t() and two StringDecryptor.decode arguments before doing their work. That covers moreButton, historyButton, heightLayout, bmiEdit, heightEdit and onCalendarClicked. The history and calendar handlers then call openHistory(), and the height and BMI handlers call showWeightDialog(1). Other screens import a class with the same simple name from analytics or app.analytics. The code reads the same everywhere but may go to different places, and that is the real problem.

I am moving every caller onto one class, AnalyticsLogger in app.measure, that keeps the same static logEvent(context, String, String) shape and the logScreen(context, String) shape used by RestFragment and the pause fragment. Because the signatures match, each call site only swaps the class name and the import, and the arguments stay exactly as they are. I could instead leave the old EventLogger classes as thin wrappers that forward to the new one. But then three same-named classes would still exist and a new caller could import any of them. So I would rather point every import at the single class.

One behavioural point concerns ReminderNotifier, which currently calls EventLogger.init(context) before it logs. I am dropping that call, which probably means the new logger has to set itself up on first use from whatever context it is given. I need to confirm that before relying on it, especially for the notification path, which can run with no screen open. I also still need to look for any remaining references to the three old EventLogger classes in the other changed files, and decide whether those classes can be deleted once nothing uses them. The import block in ReportFragment otherwise stays as it is.

A test should check that each report-screen control still logs exactly one event through the shared logger and then runs the same action as before. For the history and calendar controls that is opening history. For heightLayout, bmiEdit and heightEdit it is showWeightDialog(1). Another check should confirm that logging from a reminder notification works without any earlier initialisation step.